The device management screen's device list no longer compiles. The list content calls `DeviceCard` with a delete-callback argument name that the composable does not declare. The list should build again, with each card's delete action still storing the tapped device and raising the delete warning for it.

`DeviceListContent` builds each list row. For each device it remembers a lambda keyed on `selectedDevice` and `showDeleteDeviceWarning`. The lambda stores the clicked device and then raises the delete warning. It passes this lambda to `DeviceCard` as `onDeleteClick`. But `DeviceCard` declares its parameter as `onClickDelete: (Device) -> Unit`, so the named argument does not match and the call fails. The fix is to pass the argument by the declared name. I also rename the local value to `onClickDelete` so the caller reads the same as the signature. I keep the `remember` keys and the lambda body as they are, so the callback keeps a stable identity across recompositions.

Renaming the parameter back would also compile. But the screen file's other calls are moving toward that callee-side naming, such as `backIconClick` and `showShimmer`, so I match the declaration instead. `DeviceCard` is private where it is declared. It probably has to become `internal` so this list content can reach it, and I still need to check which file each piece lives in. A test should tap delete on a card and check that `selectedDevice` holds that device and that the warning is showing.